The route instructions callback class inside RouteProgressTracker carries an odd trailing "2" in its name, RouteInstructionsListener2. Nothing else in the file explains the suffix, so it reads like a leftover and hurts readability. It should have a plain name consistent with the sibling listeners.

RouteProgressTracker builds several inner listeners in its constructor: ActiveRouteListener, RouteOffsetListener, SpeechInstructionHandler, TrackerProgressListener, and the route instructions one, which is called RouteInstructionsListener2. That class implements AbstractRouteJob.ResultCallback<List<Instruction>> and is assigned to the routeInstructionsListener field. The "2" suffix matches no other class in the file and only makes the naming inconsistent. I'll rename it to RouteInstructionsListener so it lines up with the field name and its siblings.

The rename touches only the inner class declaration and the single instantiation in the constructor. The field routeInstructionsListener keeps its name. I'm leaving the onFailure2 override alone, since that name is fixed by the ResultCallback interface. I still need to check that no other class in this file or package already uses the name RouteInstructionsListener, and that nothing outside the file refers to RouteProgressTracker.RouteInstructionsListener2. The class is package-private, so any such reference would be inside the package. Behaviour stays the same, so a successful build and the existing tests are enough.